The Room entity that stores a site row in the `sites` table is called `Site2`. The name says nothing about what the class is. It also reads as if it were a second version of the network `Site` model, when it is really the persisted form of one. Callers in the DAO, the store, the sites API, the paginated mapper, the closest-location lookup, the item repository and the order DAO all carry this name. The entity should have a name that marks it plainly as the database entity for a site. The rename must not change how rows are written or read.

Today SiteStore implements SiteDao and is typed throughout on Site2. That covers the insertion adapter and the update adapter, the anonymous `bind` overrides, the shared `bindSite` helper and the varargs `insertAll`. There is also an oddly named `IconCompatParcelizer` method on the insertion adapter, which casts an Object to Site2 and forwards it to `bind`. What that name means is unclear to me, but it has to cast to whatever the entity type is called. The class doc comment also names Site2. The need here is purely about naming. Site2 sits beside the network `Site` type, and the mapper builds one from the other with `new Site2(it)`, so the "2" makes it look like a duplicate model rather than the stored entity.

I'm renaming the type to SiteEntity everywhere instead of adding a typealias or keeping Site2 as a thin subclass. A parallel name would leave two spellings of the same thing in generic signatures such as `EntityInsertionAdapter<Site2>`. It would also confuse the Java side, where Kotlin typealiases don't apply. I'll keep local variable names like `site2` and `_tmpSite2` as they are, because they are variable names and don't affect behaviour. Renaming them would only widen the churn.

The SiteDao interface's `insertAll` must change in step with SiteStore's override, otherwise the override no longer matches. The other call sites must move too: the spread call in SitesApiImpl, the mapper's loop, the local in ClosestLocationKt, ItemRepository's callback and list types, and both the binding and cursor-reading paths in OrderDaoImpl. The comments there that name the type should follow. There are probably more references in files I haven't touched yet, so I'll build and search for any remaining Site2 before calling it done. I also need to check whether the Room table name is derived from the class name or pinned to `sites` explicitly. If it is derived from the class name, the rename would silently point at a new table.

Nothing about the SQL changes. The column order, id in slot 1, the 17th placeholder for the WHERE id in the update, and the null-check branches in `bindSite` all stay put. A test should insert a few SiteEntity rows through `insertAll`, including an empty call, then read them back and confirm every field round-trips. It should also confirm that an order with a site still reads the site back non-null, and that an order with all site columns NULL reads back a null site.